The main tab activity no longer builds against the rest of the app. The profile model, the profile-update request, the preference store, the cache helper and the background loading classes have all changed their names and field types, and the search and profile screens already use the new forms, but the main screen still uses the old ones. I want it to build again and keep its current behaviour: clear every profile field of an outgoing profile update to the "unset" value, tidy the cache directory, start the background load, and reset the saved search position when it pauses.

The main activity does four things that touch the changed APIs. startBackgroundTask builds a MainBackgroundTask with an extra byte argument. clearCacheDir calls AppUtils.clearDir on AppConfig.externalPath. The static helper that prepares a SetMyInfoReq cancels any earlier homeDataLoader, attaches a MainMyInfoCallback and reads the request's profile field. If that profile is present, it overwrites every field with -9999999, the float sentinel -9.999999E06F, or null, and reports that it cleared them. onPause sets filterFromNo on AppPrefs to 0 before calling saveFilter and saveUserPrefs. All of these names are now out of date.

The cause is a rename across the data and preference classes. SearchAct now writes filter_province, filter_from_no and the other snake_case prefs fields. MyDetailAct uses AppPrefs in place of AppState, and it compares profile.city with profile.province as numbers through RegionLookup.isSameProvince. OtherInfoAct passes int province and city to RegionLookup.getAreaName. So on UserInfo, province and city are now ints. The string job is gone and an int career takes its place. bloodType is now blood, and membershipLevel is now membership. The request exposes its UserInfo as info, and the pref is filter_from_no.

I will match each reference to its current name instead of adding compatibility aliases in UserInfo or AppPrefs. Other screens have already moved over, and aliases would leave two names for the same field. The clearing helper must keep its meaning. Fields that became ints must get -9999999 in place of null. That covers province, city and career, because an int cannot hold null and -9999999 is the "unset" value every other int field uses. The string fields such as company, school, nickname and mobile stay null. latitude and longitude keep the float sentinel. The background task becomes MainLoadTask built from the activity alone. The listener becomes MainEmptyCallback. The cache call becomes AppUtils.trimCacheDir. I still need to check whether trimCacheDir removes everything as clearDir did or only trims, and whether MainEmptyCallback does whatever MainMyInfoCallback did on completion. If either one behaves differently, the startup and save flows will change quietly. The progressBar field becomes loadingView. Its findViewById lookup stays exactly as it is, even though the id it uses looks unusual.

Other code that uses these names needs to be checked too. Any code that reads act.progressBar, or that builds the old task or callback classes, needs the same update. Code that reads province, city or career as strings probably needs a check, since a null test on those fields no longer compiles.

A test should take a fresh SetMyInfoReq through the clearing helper. It should check that every int field, including province, city, career, blood and membership, equals -9999999. It should check that every string field is null, that the coordinates equal the float sentinel, and that the helper says it cleared the fields. A second test should pause the activity and check that filter_from_no is persisted as 0, and that SearchAct reads the same value back on resume.